Several screens, this user profile activity among them, reach the analytics tracker and the network response callback through short, unclear names such as `a_2` and `n.b_2`. Nobody can tell from reading a click handler what `a_2.e` or `a_2.f` does, or what kind of listener `judgeServiceByType` expects. I want these screens to use the readable Volley `Response.Listener` type and a clearly named analytics event call. Every event name must still be logged at the same points, and the membership refresh must still run. Readable names matter because the flow code around them is otherwise hard to review or change.

Today this activity imports `b.b.a.n` and `b.i.a.a_2`. It logs events in two ways. `onCreate` calls `a_2.f(this, "toUserInfo")`. The blacklist and follow branches call `a_2.e` with names like "unDragBlackBtnClick", "dragBlackBtnClick", "unAttentionOppositeSideClick" and "attentionOppositeSideClick". `updatePayPageData` passes an anonymous `n.b_2<ServiceConfigResponse>` with an `onResponse(ServiceConfigResponse)` method to `mContext.judgeServiceByType(0, 0, false, ...)`. The logic is fine. The trouble is that the names say nothing. The listener's shape, a generic type with a single `onResponse`, matches Volley's `Response.Listener`, so that is the name I'll use.

I'll import `com.android.volley.Response` and `analytics.event.agent.Analytics`. Every tracking call becomes `Analytics.onEvent(context, name)`, with the same context argument and the same event string as now. The condition checks on `getIsBlackList()` and `getIsFollow()` stay as they are, and so do the requests and dialogs. I'm deliberately not adding a local wrapper or keeping an alias for `a_2`, because that would leave the unclear name in place. A direct call to a named class reads better at each site.

The subtle part is that `a_2.f` and `a_2.e` are two distinct methods, and both now collapse into `onEvent`. I still need to check that `Analytics.onEvent` covers what both did, so that "toUserInfo" isn't logged differently from the click events. The same goes for `judgeServiceByType`. Its declared parameter type, probably in the base activity, has to be `Response.Listener` too, or the anonymous class won't compile.

This can't be done one file at a time. `MySpaceTabFragment`, `MessageContenFragment` and `CallChatActivity` use the same analytics import and calls and need the same treatment. `CallChatActivity` also moves to `Response`/`VolleyError` and to `Logger` and `ToastUtil`. Any remaining reference to `b.i.a.a_2` or `b.b.a.n` elsewhere has to be found as well. A test should check that each handler still emits exactly its existing event string. It should also check that `updatePayPageData`'s listener still receives the `ServiceConfigResponse` and acts only when the membership differs from the cached user.